When writing a sell post (post_type "4") or a reply post (post_type "2"), leaving the hidden content or the sell price unfilled should stop submission with the matching prompt. Today the post can go through without those required fields, so incomplete posts get sent.

The checks in ForumWriteActivity call toString() on forumWriteReq.hidden_content and forumWriteReq.price and then test isEmpty(). These fields are probably nullable and stay null until the user types something. Calling toString() on null gives the four-character text "null", which is not empty. So an untouched field passes the check, and the toasts "请输入出售贴内容", "请输入出售金额" and "请输入回复贴内容" never appear. Only a field that was filled and then cleared to "" gets caught.

The fix is to test the value itself with isNullOrEmpty(). That catches both null and "" and drops the string conversion entirely. Comparing the toString() result against "null" would also work, but it is fragile and would reject a user who actually types "null". I need to apply this to all three checks so the sell and reply branches behave the same. The order stays as it is: hidden content first, then price, all before title and content. Tests should cover a type "4" request with null hidden content, one with hidden content set but null price, and a type "2" request with null hidden content. Each should show its toast and not submit.